ProcessLifecycleEventNotifier declares its RxJava types through short, unclear aliases. The constructor takes a u_2 scheduler, getEventStream returns n_2<AppStateEvent>, and register/unregister build tg0.g_2 and sg0.i_2 objects. A reader cannot tell what these are, and other classes now use the real io.reactivex.rxjava3 names. The class should name its scheduler, observable, completable and observer types directly, so it reads like the surrounding code. Its behaviour, timing and public contract should stay exactly the same.

Right now the class imports kg0.n_2 and kg0.u_2. It uses them as the return type of getEventStream and as the uiScheduler constructor parameter. registerObserver and unregisterObserver wrap the add/remove call on ProcessLifecycleOwner's lifecycle in a tg0.g_2 lambda. They shift it onto uiScheduler with i(uiScheduler) and subscribe with an sg0.i_2 observer, which logs errors through gl0.a_2.a.d and ignores completion. From how they are used, these read as Observable, Scheduler, a from-action Completable and a callback completable observer. The other classes being moved over confirm the mapping: ChapterSynchronizer swaps the same kg0 pair and sg0.i_2 for Observable, Scheduler and CallbackCompletableObserver.

I'll import Observable and Scheduler from io.reactivex.rxjava3.core. I'll refer to CompletableFromAction and CallbackCompletableObserver by their fully qualified internal names, not by public factories like Completable.fromAction or subscribe(…). The operator chain keeps the i and a calls as they are. Switching to the public API would mean rewriting more than the types, and could subtly change the scheduling. The goal here is a rename with no behaviour change. kh0.b_2 and gl0.a_2 are not part of this mapping and stay untouched.

Constructor callers and getEventStream consumers probably already pass or expect the real Scheduler and Observable types. Still, the DI wiring and subscribers need a look so they compile. A test should pin three things. The observer is added and removed on uiScheduler, which a trampoline or test scheduler can show. An error thrown by the lifecycle call goes to the logger and is not rethrown. getEventStream emits events from the hidden subject but cannot be cast back and pushed into.